Call sites of the shared confirmation dialog and the snackbar error and success helpers use inconsistent parameter names across the app, such as positiveTextBtn versus positiveButtonTitle, or title versus message. The support information screen should use the unified names so the module compiles against the helpers' current signatures.

In the support information fragment, the call-to-support flow builds a RainbowConfirmationDialog through newInstance, passing positiveTextBtn, negativeTextBtn and onConfirmClick. Other screens pass the same things under different names: positiveButtonTitle, negativeButtonTitle and onPositiveAction. The dialog's named parameters are being settled on positiveButtonText, negativeButtonText and onPositiveButtonClickListener. The error path while loading support phone numbers calls errorAction with title. Elsewhere, errorAction and successAction take message instead of title or additionalMessage, and parentView instead of view. Because these are named arguments, every stale name becomes a compile error, so each caller has to be updated.

Here I rename the arguments and keep the values and the lambda that calls openCallApp(phoneNumber). I am not adding overloads or deprecated aliases for the old names, because those would keep the inconsistency alive. The text previously passed as title now goes in as message. I still need to check that the helper's styling does not drop it or shorten it. There is no new logic to test, so a successful build of all callers is the main check.